The job tests open the pages the app starts in several different ways, spread across the test classes (some call `open()`, others `next(ms)`). I want one shared way in the common test support class to open the page the app asked for last. It should use the exact intent the app built, so the page gets its extras, and then wait a given time for the page to settle.

`JobTestSupport` already has `nextStarted()`. It takes the next started intent from the application's shadow and fails with "no page was opened" if there is none. Meanwhile `BuyJobsTest` and `OrdersJobsTest` call `open()`, and `BrowseJobsTest` calls `next(ms)`. `OrdersJobsTest` also keeps a private helper and imports `Intent`, probably for its own version of this. Keeping one helper per class means the behaviour can drift. A page built without the app's intent would probably miss the order number, address or keyword extras.

I'll add `openNext(long ms)` to the base class. It takes the intent from `nextStarted()` and resolves its component class name with `Class.forName` and `asSubclass(Activity.class)`. It then builds the page with `Robolectric.buildActivity(...)` using that intent, runs `setup()`, calls `settle(ms)`, and returns the page. The file needs an `Activity` import. The wait stays a parameter because callers need different waits: 1500 in the buy tests, 100 in the orders tests (most of which then poll with `await`), and 2000 to 3000 in the browse tests.

One edge case: an implicit intent has no component and would fail here. The static `start` helpers probably set one explicitly, but that is worth a check. The callers switch to `openNext`, and the now-unused helper and `Intent` import in `OrdersJobsTest` go. The converted tests themselves pin the behaviour down: each still has to find its expected texts on the opened page, and the addons test still checks the page's class.